After a settings grid adapter is given new data with setGridData, the grid keeps reporting the old cell count and items from the list it was built with. Replacing the data should change what the grid shows, including when the new list is shorter.

The adapter extends ArrayAdapter. setGridData probably stores the new list in mGridData and calls notifyDataSetChanged. But getCount and getItem are inherited, so they still read the list that ArrayAdapter received in the constructor. The grid keeps the old count and old items. When the new list is shorter, getView probably indexes mGridData past its end.

I could call clear and addAll on the ArrayAdapter instead. That would modify whatever list the caller passed in, and it would leave two lists to keep in step. Overriding getCount and getItem to read mGridData keeps one source of truth, and getView already uses that list. The test builds the adapter from items(), then sets an ArrayList copy of its first 13 entries. The copy avoids any subList view issues. The test pins down that the count becomes 13 and that item 12 is the new list's item 12.